Saving an own-location record whose id already exists in lpf_table makes the insert throw and the write is lost. The wanted behaviour is that inserting a record with an existing id overwrites the stored row. Re-saving or syncing known points should then work without crashing.

The insertion adapter in OwnLocationDao_Impl builds its statement as INSERT OR ABORT into lpf_table, binding seventeen columns with the id wrapped in nullif(?, 0). An id of 0 therefore becomes NULL and the database picks a key. Any other id goes in as given. When that id is already present, ABORT makes SQLite raise a constraint error, and the caller gets an exception instead of a stored row. The fix is to switch the conflict clause to REPLACE so a clashing row is swapped for the new one. I am keeping the column list, the nullif handling and the bind order exactly as they are, and updating the comment above the query to say the same thing.

REPLACE deletes the old row and inserts a fresh one, so any foreign-key cascades or delete triggers on lpf_table would fire. I still need to check whether any exist. This query is probably generated from an insert annotation on OwnLocationDao. That annotation should get a matching conflict strategy so a rebuild keeps REPLACE. A test should insert a record, insert another with the same non-zero id and different fields, then confirm a single row holds the new values. It should also confirm that an id of 0 still gets a generated key.